Our enums expose their `entries` and `getEntries()` as custom list types, which come from two differently named helper packages with different factory methods. Callers get an untyped `EntryList` and lose the element type. Enum entries should be typed with the standard Kotlin enum-entries type, consistent across every enum.

Right now ExperimentVariant builds its static `entries` field as an `ArrayEntryList` through `EntriesFactory.create(values())`, and `getEntries()` returns the raw `EntryList`. Some enums import these from the `entries` and `enums` packages and call `create`. Others import them from `enumentries` and `enumsupport` and call `fromValues`. So there are two parallel helper sets doing the same job. Neither is generic, so a caller iterating entries has to cast each element.

I'll switch this enum to `kotlin.enums.EnumEntries<ExperimentVariant>`, built via `EnumEntriesKt.enumEntries(values())`, and type `getEntries()` the same way. I'll do the same across the sibling enums rather than keep either custom helper. The other fields stay as they are: the `Companion` and `rawValue` fields, and the `NOT_ASSIGNED("not-assigned")` constant. The comments in several enums say entries follow the declaration order of `values()`. Since `values()` still feeds the factory, order should carry over. A test should assert that `getEntries()` equals `values()` in order and that its elements are typed. Callers that relied on `EntryList`-specific methods still need a look.